The file list adapter in the file picker decides whether to show the row checkbox for folders and files, and whether a tick adds to a multi-selection or replaces a single one. It does this by comparing the selection type and mode against bare numbers (0 and 1). Nothing in those comparisons says which number means file, directory or multi mode, so the code is hard to read and easy to get wrong. It should read in terms of the picker's own named selection settings, with the same behaviour as today.

Today getView hides the folder checkbox (INVISIBLE, so its space is kept) when config.selection_type == 0. It hides the file checkbox when selection_type == 1. In the checked-change listener, selection_mode == 1 sends the file to MarkedItemList.addSelectedItem, and otherwise to addSingleFile. The picker's model package has a DialogConfigs class. I expect FILE_SELECT to be 0, DIR_SELECT to be 1 and MULTI_MODE to be 1, and that DialogProperties is set from those same constants, but I still need to confirm those values before I swap them in. I'll import DialogConfigs and compare against its constants directly. I'm not adding local constants or an enum, because that would duplicate what the library already defines and could drift from it. I also need to reword the comment that describes the file checkbox rule in terms of 1 and 0 so it names DIR_SELECT and FILE_SELECT.

The edge cases are the branches the constants don't name. Any selection type other than FILE_SELECT still shows the folder checkbox, and any type other than DIR_SELECT still shows the file checkbox. Any mode other than MULTI_MODE still falls through to single selection. A test should pin that down. In FILE_SELECT only files get a visible checkbox. In DIR_SELECT only folders do. In MULTI_MODE, marking two files keeps both in MarkedItemList, while single mode keeps only the last one.